The local auth data source no longer lines up with the rest of the data layer. The auth repository contract now uses different names: the token and user flows are exposed through getter functions, and the save, clear and sign-out operations have been renamed. The DataStores accessors and the token proto mapper have also been renamed. As a result, this class fails to compile and cannot be wired in. It needs to match the current contract and helpers while keeping its existing behaviour, so callers and the other renamed data sources build together again.

This class keeps the token and the user profile in two separate DataStores, and each method touches only one of them. It gets those stores through `DataStores.getUserToken2(context)` and `DataStores.getStudent2(context)`. It exposes `tokenFlow` and `userFlow` as properties that wrap `tokenStore.data` and `userStore.data` in `TokenFlow` and `UserFlow`. It implements `updateUser`, `updateToken` (which maps with `toToken2`), `deleteToken` and `deleteUser`. Every write is wrapped in try/catch and turned into a `Result`. The `AuthRepository` contract and the shared helpers have moved to new names, matching the renames in the sibling data sources, so none of these overrides line up any more.

I'll keep each body as it is and change only what it binds to. The stores come from the `DataStores` extension properties `context.userToken` and `context.student` inside `with(DataStores)`, the same way `AppLocalDataSourceImpl` reaches its stores. The flows become `getTokenFlow()` and `getUserFlow()`. Each call builds a fresh wrapper over the same `data` flow, and that is probably harmless because the wrapper only maps the store's stream. The methods become `saveUser`, `saveToken` (which now maps with `toProtoToken`), `clearToken` and `signOut`. I'm adding the `result.success` and `result.failure` imports so that the `Result.success`/`Result.failure` calls resolve against the project's result package. Adapting the interface back to the old names would only push the mismatch onto the other renamed files.

`signOut` still clears only the profile store and leaves the token alone, just as `deleteUser` did. I still need to check whether callers that relied on `deleteUser` now also call `clearToken`. `saveUser` still rebuilds the profile from scratch, so a nullable field passed as null ends up unset. Tests should check the following:
- After `saveToken`, `getTokenFlow()` emits the mapped token.
- After `clearToken`, it emits whatever an empty store maps to, probably null.
- `signOut` empties the profile but leaves the token untouched.
- A failing store write comes back as a failure instead of throwing.